On the profile landing screen, if a member has no mobile phone number, the contact number line is hidden, which is correct. But if the member adds a phone number later and comes back to the screen, the line stays hidden even after the profile reloads. The email line behaves the same way. A value that was once empty should show again as soon as it is present, so the screen reflects the member's current details.

In ProfileActivity, the code that binds the profile turns null email and cellPhone values into empty strings. An empty value hides its view with View.GONE, and a present value only has its text set through ViewUtils.setText. Nothing ever makes the view visible again. That works on first load from the layout. But once a view is GONE, a later rebind with a real value writes the text into a view the member can't see. That is the bug: visibility is set one way and never reset. I'll make the present-value branch also call ViewUtils.setVisibility with View.VISIBLE, for both the email and the contact number. That makes each view's state follow from the current data alone, whatever an earlier bind did. I'll also update the comment above the block to match. The name is set even when empty, so it doesn't have this problem.

The test in MemberScreensTest removes "mobile_phone" from the member's profile. It builds ProfileActivity with Robolectric's ActivityController and waits for the name to load, then checks that text_view_contact_number is GONE. Next it puts the phone back and drives pause() then resume(). It waits for the number text and asserts View.VISIBLE. This depends on the landing reloading on resume, which I should confirm the presenter does. Email follows the same path and could get a matching test.